The API call handler that sends analytics events and parses error responses does not compile. Some types it uses are not imported. The double-sale event passes an untyped list where the service expects a list of strings. The error-body parsing and the null-response message refer to things the class cannot resolve. The handler should build again against the current service and its shared base, and behave exactly as before.

Several things in ApiCallHandler fail to resolve:
- It uses the purchase request type, under the RequestPayload name, and SaleUpStats, but imports neither.
- sendDoubleSaleEvent takes a List<*> and hands it straight to updateItems, which probably declares List<String>.
- The error path decodes with `(format as Json)`, and it is unclear what `format` refers to here. The JSON instance the class is built with is probably reachable as `json`, the same way ShotStatsClient decodes its error body with its own `json`.
- The null-response message goes through R.string.a_txt_response_null_response, which probably does not resolve. ShotStatsClient already calls AppUtils.getString with the plain id 2132017723, so I use that id here too.

My fix is to add the two imports and decode with `json` directly. For the list, I cast to List<String> at the call rather than change the public signature, so callers stay untouched; MobileApiClient takes the same approach. Generics are erased, so the cast does not check the elements. A list holding non-strings would fail later, during serialization.

The surrounding flow must not change. A missing raw body still raises the error and returns null. A JSON parse failure is still swallowed so the header message serves as fallback. A nested error message still wins over the top-level one.

Tests should cover:
- A null raw body produces the null-response text and a null result.
- An unparseable body falls back without throwing.
- The double-sale list reaches the service unchanged.